When the ride history response has no data, or the load fails or is cancelled, the activity screen's loading indicator stays on forever. Loading should always stop once a ride history request finishes, whatever the outcome, while an empty response still keeps the previously shown list.

Right now getRideHistory sets _isLoading to true and only sets it back to false inside the onSuccess callback of collectBaseFlow. Because mapNotNull drops any response whose data is null, onSuccess never runs for those emissions, and the flag stays true. The same happens if collection ends through an error path that collectBaseFlow doesn't route to onSuccess, or if the coroutine is cancelled. The existing comment even states that the loading flag keeps its previous value, and that is the bug.

I'll wrap the collection in try/finally and clear _isLoading in the finally block, so it resets on normal completion, on an exception and on cancellation. I'm keeping mapNotNull, so a null-data response still leaves _activityList untouched, and I'm rewording the comment to match. I won't add a reset in a separate error callback, since finally covers every path at once. I'm leaving the reset inside onSuccess in place, so the spinner still clears as soon as data arrives, before the flow completes. A test should check that a null-data emission followed by flow completion ends with isLoading false and the old list still shown. It should also check that a thrown error ends with isLoading false.